Call sites across the mpos and softpos modules reach the same small utilities in the carousel renderers package through many different helper names: LogHelper, ErrorLogging, ErrorLogHelper, CarouselRendererHelper, EventDataHelper, RendererUtils and others. This scattering is confusing and hard to maintain. Every caller should use one consolidated helper entry point, and behaviour should stay the same.

In ModuleActionFunction, when resolving StatusRepo through ServiceLocator.resolveWithParams throws DependencyNotFoundException, the catch block logs it through LogHelper.logException with MposLogger and the "DI"/"tag"/"DI" strings, calls W3.a(activity), and then retries the resolve without a guard. The retry is noted in a comment as able to throw out of invoke. Other files log the same kind of DI failure through ErrorLogging, ErrorLogHelper or CarouselRendererHelper. They also build event data and match types through yet more helpers in the same renderers package. The utilities are one set, so I am putting them behind a single SharedHelpers object rather than keeping aliases alive.

Here I only switch the import and the call to SharedHelpers.logException with the same arguments. The W3.a reset and the unguarded retry stay as they are. SharedHelpers probably needs to expose every name callers use: logException, logError, logDependencyError, eventDataOf, createEventData and matchesType. The eventDataOf call in AttestationTtpActivity drops its trailing default-style arguments, so the new signature needs a check. A test should confirm that a missing StatusRepo still gets logged with the same tag strings before the reset.